The lookup and persistence methods on DeviceConfigStore have vague names. isMatchingDevice, getBoundDevice, getDeviceTypeMsg and syncDeviceInfo don't say what they compare, load or store, so callers are easy to misread. Give them names that describe their behaviour. Callers must keep working exactly as they do today.

In BleDeviceScanner, the parsing path ends by returning a Pair of a boolean and the MAC. The boolean comes from DeviceConfigStore's isMatchingDevice(deviceType2, deviceType). The scan-start path reads the stored peer string with getBoundDevice and keeps the part before '#' as cachedAddress. Neither name tells the reader what it does. The first actually checks that two device types are the same model. The second returns the saved connection key, and that key can carry a '#' suffix. So I'm renaming them to isSameDeviceModel and getSavedConnectionKey, keeping the arguments, argument order and return values the same.

This is purely a rename in the store, so every caller has to move with it. In BtInstructionReceived, getDeviceTypeMsg becomes loadDeviceTypeMsgByNameAndType and syncDeviceInfo becomes saveConnectionInfo. Any other callers of the old names still need a search. I'm not leaving deprecated aliases, because keeping two names around would bring back the confusion. The split("#") handling stays as it is. A test should check that the match flag and the cachedAddress derivation give the same results for keys with and without '#'.